When the phone has no known position and a user opens the shop picker and steps through province, city and district, the picker should still work. Today the location callback in the shop-choosing screens assumes a location is always delivered. Without a position, each step should simply hide its "你当前的位置" address line, and shops should be listed without any distance. This keeps users without GPS or network location able to choose a shop.

In SelectShopFragment, CityShopFragment and AreaShopFragment, the BaiduLocationHelper listener calls location.getAddrStr() directly in onLocation. When the device has no last known position, the callback is probably handed a null BDLocation, so that call throws before anything is set. Each fragment already has an empty-address path that takes over once getAddrStr fails to return something usable. So the smallest fix is to treat a null location as a null address and let StringUtil.isEmpty route it into that branch. I would rather not add a separate "no location" path in each fragment. The helper itself also deserves a look, to see whether it should skip the callback instead. But guarding at the three listeners keeps each screen's own handling in charge.

For the test, ShopPickerTest needs a way to open the picker after clearing the position, not only straight from home. So I split the clicking part out of openPicker. HomeTest's provider-clearing loop moves into AppCase as clearPosition, and HomeTest uses it too. The test walks 浙江省, 杭州市, 上城区 and checks that the 快乐送钱江店 row shows no "6km". It also checks that every fragment's fragment_address line is either missing or GONE.